Setting transition names on the shared and target views goes through an in-house compatibility helper. It also pulls in an animator map that is never used. I want this to use the standard AndroidX compatibility API, so shared-element transitions keep working and the custom helper dependency stops being needed here.

Right now the run loop in TransitionNamesApplier walks the paired lists. For each index it calls ViewCompatHelper.TransitionImpl.setTransitionName on the shared view and again on the target view. It also reads ViewCompatHelper.animatorMap into a local WeakHashMap that nothing uses. That dead local ties this class to the helper's internals for no reason. The naming itself is exactly what androidx.core.view.ViewCompat.setTransitionName offers, and that API already handles API-level differences. So I switch both calls to it and drop the unused map lookup rather than keep patching the custom helper.

The loop bounds and the order of assignments stay as they are. After this, the WeakHashMap and ViewAnimatorWrapper imports are probably unused and should go. I still need to check whether any other code relies on ViewCompatHelper.TransitionImpl. A test should check that after run(), each view in both lists reports the transition name given at its index.